Every call that fetches a CMS image passes a bare integer to say what kind of image it wants. In the match record detail adapter that is 3 for hero head portraits and 1 for equipment icons, and the hero lists, the record list and the ability screen repeat the same numbers. Nobody can tell from the call what the number means, and a mistyped value quietly loads the wrong picture or none at all. The wanted outcome is for each call to say plainly whether it wants a hero head or an equipment icon. The images loaded must stay exactly as they are now.

In the record detail adapter, each bound row loads images with Glide from URIs that FasUtils.getCMSImageUri builds. It loads one hero head per row from player.getHeroName() with kind 3, and six equipment icons from getEquipmentName(player.getEquipmentName100()) through 105 with kind 1. Both the winning holder, DetailsWinItemHolder, and the losing holder, DetailsFailItemHolder, do this. The equipment loads fall back to R.mipmap.record_detail_equipment_default on error. The head loads set no error image.

Nothing is broken here. The problem is readability and consistency. The meaning of the second argument sits only inside getCMSImageUri, and comments in other files have to spell it out, such as "image kind 3" in the hero list adapters. The same literal is repeated in HeroDetailsAllAdapter, HeroDetailsOwnAdapter, HeroDetailsFreeAdapter, MeRecordAdapter and MeAbilityFragment. Any change to the kind codes, or a typo at one site, would go unnoticed.

I'll name the two kinds in FasConstant, which is already under app.tools next to FasUtils: CMS_ICON_HERO_HEAD for 3 and CMS_ICON_EQUIPMENT for 1. Then I replace the literals at every call site. I could instead add helper methods on FasUtils, such as one per image kind, but that adds more surface. It would also hide the single method that all callers share today. An enum would mean changing getCMSImageUri's signature and every caller at once, for little gain. Named int constants keep the method unchanged and the call sites obvious. Whether getCMSImageUri uses other kind values I still need to check in the method itself. I'll name only the two values these screens pass, so I don't guess at codes I haven't confirmed.

The constants must equal the old literals exactly. Hero head stays 3 and equipment stays 1, otherwise URLs change silently. I'll keep them as compile-time int constants so their behaviour matches the literals. Nothing else in the adapter moves. The error placeholder on the equipment icons stays, the head icons still have no error image, and the null-slot handling through getEquipmentName, which reduces null to "", is untouched. The MVP badge logic and the tips_role check on getPlayerID() against uid are not affected either.

Beyond the record detail adapter, each file that passes these literals needs the FasConstant import and the same swap. That covers the three hero detail adapters, MeRecordAdapter's win and loss branches, and every branch of MeAbilityFragment's recently-used-heroes block, which loads up to five heads across several size branches. Other callers of getCMSImageUri outside these screens probably exist and should be searched for, so no literal is left behind. The comments in HeroDetailsAllAdapter and HeroDetailsFreeAdapter that mention "image kind 3" become redundant but stay correct. They can be cleaned up later.

A useful test pins the constant values. It checks that getCMSImageUri with a given hero name and CMS_ICON_HERO_HEAD returns the same URI as with 3, and likewise CMS_ICON_EQUIPMENT against 1. A test on the adapters themselves is harder without instrumentation. A source-level check could help instead: a grep in CI that fails when getCMSImageUri is called with a bare integer, so new call sites keep to the named kinds.